BooleanElement still builds against the old xfa layout visitor and reader types. The base class and the other template elements now use the shared shapes layout render and load types, so this element must match them to compile and to keep rendering and loading booleans.

BooleanElement extends LayoutElement2 from the shapes layout package. It overrides render with an ElementVisitor from com.aspose.xfa.layout and load with an ElementReader from the same package. Sibling elements such as BindElement, ValueElement, FloatElement and TextElement are moving their overrides to RenderContext and DocumentLoader in com.aspose.shapes.layout. BooleanElement has to follow, or its @Override methods will probably stop matching the base class signatures. The fix is to swap the two imports and the parameter types. The bodies stay the same: render still calls visitBoolean(this), and load still reads the flag with readBoolean(namespaces) before the base load.

I keep the parameter names visitor and reader as they are. That keeps the change to types only. It relies on RenderContext providing visitBoolean and DocumentLoader providing readBoolean, which I still need to confirm. A test should load a boolean element through DocumentLoader and check that the flag holds the value read from the content, and that render sends visitBoolean to the context.